If the user leaves or closes the splash screen during its one-second delay, the delayed navigation still fires afterward and opens the next screen from an activity that is already gone. Leaving the splash early should cancel that pending navigation so nothing pops up unexpectedly.

Right now onCreate posts a one-second delayed runnable through an anonymous new Handler() that checks extras for GO_TO_KEY and then navigates. Nothing keeps a reference to that Handler, so nothing can cancel the runnable. If the activity is finished or destroyed before the second passes, for example by pressing back, the runnable still runs against a dead activity and starts the next screen anyway. It also holds the activity in memory until then.

I'm keeping the Handler in a field and cancelling everything in onDestroy with removeCallbacksAndMessages(null) before super.onDestroy(). The other option would be checking isFinishing() inside the runnable. But that leaves the callback queued and the activity referenced, so cancelling at the source is cleaner. Passing null clears every pending message, which is fine because this handler only carries the navigation. Configuration changes also destroy the activity. The new instance posts its own delay from onCreate, so that case still works. A test should finish the activity before the delay ends and assert that no navigation intent is started.